Two tests, the file detail test and the file share test, each repeat the same steps to reach a shared file's detail screen: start the signed-in app, then follow the detail intent for the "Quarterly plan" file. When that setup has to change, both copies have to change together. The tests should reach that screen through a single shared setup, and their checks should stay the same.

Right now fileDetailShowsTheSharedFile builds its own activity stack. It calls AppStart.start(true, stack), then AppStart.follow with an intent from FileIntentHelper.createDetailIntent using the id "069U00000000001AAA", version "1", type "txt", source "FileList" and title "Quarterly plan", and casts the result to FileDetailActivity. FileShareTest's fileIsSharedWithAColleague repeats the same calls, with the same arguments. I want both to get the activity from one place. I'll make that a public static method on FileDetailTest that takes the stack. The caller owns the stack because FileShareTest keeps using it after it has the detail, probably to follow the share flow further. A separate fixture class would also work, but for one shared step a static on the test that owns the scenario is enough. Putting it in a JUnit rule would force a test lifecycle onto FileShareTest.

FileShareTest then imports FileDetailTest in place of FileIntentHelper and hands over its own ArrayDeque. The detail test can pass a fresh one inline. The checks stay exactly as they are. The detail's titleView still reads "Quarterly plan", and the renditions fragment in R.id.container still shows a title that contains it. Running both tests is the proof that the shared setup behaves like the old inline code. I still need to check whether other tests open this screen the same way and could use the helper too.